The driver test named for the driver's three URL prefixes only checks two hardcoded strings by hand. If a prefix is renamed or added in XeroDriver, the test can drift from the driver and still pass. The test should check every prefix the driver declares, in upper case, and confirm that there are exactly three.

Right now registeredForItsThreePrefixes confirms that DriverManager resolves "jdbc:xero:Timeout=5" to a XeroDriver. It then calls acceptsURL on two literal strings, "JDBC:CDATA:XERO:Timeout=5" and "jdbc:rssbus:xero:". Those literals are copies of whatever XeroDriver holds, so the test only stays right as long as someone keeps them in sync. It also checks case-insensitivity for just one of the prefixes.

I'd rather have the test read the prefixes from the driver itself. I'll use reflection over XeroDriver's declared fields, pick the ones whose names end in "UrlPrefix", make them accessible and read them as static Strings. For each one I upper-case it, append ":Timeout=5", and assert that acceptsURL returns true. A count then pins the set at exactly three, so a missing or extra prefix field fails the test. This probably depends on the driver naming its prefix fields with that suffix, so I should check that before relying on it. The negative checks for "jdbc:xero://host", null, and a foreign URL returning null from connect stay as they are.